Users who grant only approximate (coarse) location get no address on the landing screen or the cart product details screen. Both screens only request a location update when precise location is granted, so a coarse-only grant silently produces nothing. They should work with either level of permission. There is also a mismatch on the landing screen. The saved address takes its coordinates from whatever the latest known location is when the geocoding result arrives, not from the fix that was actually looked up. If the location changes while the lookup is in flight, the address text and its latitude/longitude can disagree.

Right now the location-update setup in LandingFragment checks only ACCESS_FINE_LOCATION before calling requestLocationUpdates. The comment next to it admits that coarse-only access means no updates are requested. CartProductDetailsFragment has the same single check, and its comment says no address is fetched at all in that case. Since recent Android lets users choose approximate location, this is a realistic path, not a corner case. The fix is to accept either grant: fine OR coarse. A request at high-accuracy priority can still be made with only coarse permission; the system just returns a less precise fix. That is fine for turning a location into an address. I'll update both fragments the same way and rewrite the comments so they no longer describe the old gap.

The second problem is in AddressResultReceiver.onReceiveResult. It builds the Address from currentLocation?.latitude and longitude. currentLocation is a public var that other code can update while the geocoding service is still working, so the coordinates may belong to a different fix than the one geocoded. Reading coordinates from the result bundle would need the service side to change. Instead I'll record the location in a private addressLookupLocation field at the moment the lookup is started, in the method that creates the receiver, and read from that field when the result arrives. The receiver is posted to the main looper, so the field is written and read on the UI thread. If two lookups overlap, the field holds the most recent one. An earlier result arriving late would then be paired with the newer coordinates, which I accept as a remaining edge case.

Tests should cover three things. First, a coarse-only grant now triggers requestLocationUpdates on both screens. Second, a fine grant still does. Third, with currentLocation changed after a lookup starts, the resulting Address carries the looked-up coordinates.